On the speed test screen, tapping the history view does nothing useful: it does not take the user to the list of past speed test results. Tapping it should open the speed test history screen so that earlier measurements can be reviewed.

SpeedTestActivity has a history view in its binding, but tapping it is not wired up to open the screen that lists past results, so users cannot reach their saved speed tests from here. The fix belongs in the activity's setup: attach a click listener to binding.history that starts an explicit intent for SpeedTestHistoryActivity. Navigation should not depend on whether a test is running or on the gauge state, so the listener should be set once, when the activity is created. The history activity probably needs a manifest entry for the start to resolve, and I still need to check that.

The test in SpeedTestTest should build the activity with Robolectric and call setup(), then perform a click on binding.history. It should then check that the next started activity's component class name equals SpeedTestHistoryActivity's class name. That pins down the explicit target. The test does not need a server or any Looper idling, because starting the activity happens synchronously on the click.